The render code in the level and pack presentation controls wraps receivers in needless parentheses, such as `(vignette).drawXY(...)`. It reads oddly and suggests a missing cast. I want these calls tidied into plain method calls with no change in behaviour, so the drawing code is easier to read.

In `LvlPresentation.onRenderProc`, the background draws first if `lvlBg` is non-null. Then `vignette` and `text` draw through parenthesised receivers, `(vignette).drawXY` and `(text).drawXY`. The parentheses do nothing: there is no cast or expression inside them, just a field name. Removing them leaves the same calls with the same arguments, in the same order. The vignette still goes at x 0, vertically centred. The text still sits right after the vignette's width. The star loop that follows stays as it is.

The same parentheses appear in `PackPresentation` on `text`, `vignette` and `percent`, so I clean those up together. A similar pass removes a redundant `(float)` cast on `w` in `SelectGameModeNode`. I should check that `t` is a float there, since the cast only changes nothing if `w * (t - 1)` is still computed in float. This is a readability change only, so a test just needs to confirm that drawing positions stay unchanged.